The rental plan picker offers a fixed set of rental programs (A형 to F형) instead of the installment-support products the server lists for the consultation's carrier. Because of that, the rental chosen in a consultation is not the real product. Its name, months, insurance, fees and discounts may not match what the server offers. The consultation's pricing, the fee detail and the cost table all need to work from the server's actual product.

Right now RentalProduct holds its own copy of name, rentalType, months and insuranceIdx, filled in through its constructor. The picker builds these from the RentalType enum, and PhonePlan keeps the RentalProduct in a separate field. So the rental never becomes the consultation's discount info. The getters that pricing reads from discountInfo (fee, discounts, discount unit) see nothing from the rental. The fix is to have RentalProduct wrap the server's Product and read its values from it. The name comes from getName, the months from getIds, the insurance from getDescription and the type from getRentalType. Prepayment and optionCode stay local because the product does not carry them. I also add a getProduct accessor so PhonePlan.setRentalProduct can set discountInfo directly. That is better than keeping two parallel sources that would have to be kept in sync.

The insurance semantics change: before, "0" or empty meant none; now null means none. Callers that check getInsuranceIdx need a look. Callers of the old four-argument constructor and of PhonePlan.getRentalProduct also need updating. The dialog now fetches life/list by carrier and subCarrier. A test should check that the wrapped product's fields come through the getters unchanged.